Widget lifecycle registration in the notes application runs through a dedicated helper class that sits apart from the rest of the widget code. This responsibility should live with the general widget utilities so that widget-related logic has one home and callers depend on a single entry point.

In the application's startup path, right after PermissionUtils.registerLifeCycle(this) and before scheduleDelayedTasks(), the code calls WidgetLifecycleHelper.registerLifeCycle(this). That is the only reason this file imports WidgetLifecycleHelper. The plan is to move the registration into WidgetUtils in the same widget package and have the application call WidgetUtils.registerLifeCycle(this). I am not adding a new class or keeping a forwarding shim, because one utility entry point is simpler than two classes with overlapping scope. The call stays in the same place in the startup sequence and still receives the application instance, so the ordering relative to the calls around it does not change.

No other files change. The registration method has to exist in WidgetUtils with a matching signature. Any other callers of WidgetLifecycleHelper still need a search, and the helper can probably be removed once nothing references it. A test should pin down that registering during application startup still installs the widget lifecycle callbacks once, with the same behaviour as before.